The photo-dance submit in VideoGenerator builds its loading-screen launch inline, right where the upload finishes. Other upload and click handlers in the app already go through shared callback types. This one should too, so every flow uses one consistent path. The loading screen must still get the same template, image path, task type, function type, kie config and provider.

Right now VideoGenerator.start logs the event and then calls activity.uploadImage with a trailing lambda. That lambda builds an Intent for TaskLoadingActivity with the template_id, the uploaded image_path, an empty task_id, task_type "Dancing", func_type "template2video", the GSON-serialised scene.kieConfig and the provider, then starts it. UiActionLambda already dispatches several call sites through one class keyed by an integer kind. So I'll add a (String) -> Unit class in app.ui.actions that takes the activity, template name, scene and kind. Kind 6 does this dance launch. VideoGenerator then passes an instance with kind 6 and drops the Intent, GsonHolder and TaskLoadingActivity imports.

The callback gets only the scene, not the separate provider argument. So the provider extra would come from scene.provider ?: "vidu" instead of provider ?: "vidu". The analytics line treats those two as distinct, so I still need to check whether they can differ for callers. A test should upload through start and assert that TaskLoadingActivity starts with each extra unchanged, including provider.